When I pick a folder in the folder chooser, the list does not show what is inside it. It shows the picked folder itself as its only entry, so I can't see or step into its subfolders. It should show the subfolders of the folder I picked, for example a folder named Old inside Music, so I can move down the tree and choose where lyrics go. This matters because choosing a location below the picked folder is the whole point of the chooser. The behaviour should be covered by a test.

Right now `openTree` in `FileBrowserViewModel` turns the tree URI into the root document's own URI with `buildDocumentUriUsingTree`. It stores that as `treeUri` and passes it to `listDocuments`. Querying a document URI returns one row, the document itself, not its children. So the chooser's first screen lists the picked folder and nothing under it. The fix is to build the children URI of the root document with `buildChildDocumentsUriUsingTree` and list that. I prefer this to special-casing the first listing, because it keeps a single URI that is both listed and remembered.

The same stored value is what `pushHistory` compares against when it resets history, so its form changes from a document URI to a children URI. I still need to check `pushHistory`, and the code that builds URIs when stepping into a subfolder, to confirm they compare and produce URIs of the same kind. Otherwise going back to the root, or the history reset, could stop matching. `fileMode` is still set to false first. In folder mode the listing probably keeps only directories, which is why `.lrc` and `.txt` children should not appear.

For the test I extend the fake documents provider in `SettingsJobsTest`. When it is queried for the children of `primary:Music`, it returns a directory row "Old" next to the existing one.lrc, two.LRC and notes.txt rows. A plain document query still answers with the single "Songs" directory row. The test builds a `FileBrowserViewModel`, opens a `MUSIC_TREE` tree URI and reads `getEntries()`. It should pin down exactly one entry, named "Old". That proves the listing shows the children rather than the folder itself, and that plain files are left out in folder mode.